The coroutine launcher is currently spread across several packages under different names, and the text-color helper used by the ticket-quantity stepper in the audience detail adapter is one more scattered utility. Screens and view models should all point at one shared launcher location, with the stepper's decrease and increase controls still tinted and enabled exactly as before.

Right now the adapter's quantity binding computes stockAvailable from the ticket class stock and the ticket's max reservation, and it computes count > 1 separately. It colors decreaseView and increaseView through TextViewColors.applyTextColor, using ColorResolver to pick 2131099732 or 2131099844. Then it enables each view with the same conditions. Many view models import a CoroutineLauncher from app.coroutine, app.coroutines, app.coroutine.launch, app.coroutine.launcher or app.coroutine.scope. So I am pointing all of them at the single coroutines.CoroutineLauncher. The text-color helper is being folded into that same class as applyColor, so this adapter's import and its two calls change with it.

I am keeping the binding logic the same, including the slightly odd pairing where decreaseView follows stock availability and increaseView follows count > 1, because this change is only about where the code lives. Other imports that also move need a look so the build stays consistent, for example the placeholder drawable lookups that now go through AccountHolder. A test should confirm that both stepper views still get the right color and enabled state at the count and stock limits.